Promotions lose data when they pass through JSON. The Promotion model carries a gift description, a final price, a payment method and a discount amount, but the JSON adapter only reads and writes description, date_applied and period. Incoming gift_info, final_price, method and discount values never reach the object, so those properties keep their defaults. Outgoing JSON omits them entirely. Both reading and writing should carry all four fields. A missing field should still fall back to the model's default, and an explicit null for the final price should be rejected with a clear error.

Right now `PromotionJsonAdapter` builds its `JsonReader.Options` from three names only: "description", "date_applied" and "period". The read loop fills those three locals. `mask0` starts at -1, and reading dateApplied or period clears bit 1 or bit 2. When both optionals are present, the mask equals 0xfffffff9 and the adapter calls the primary constructor directly. Otherwise it goes through the synthetic defaults constructor and passes `period, null, null, null, null, mask0, null`. So the `Promotion` constructor already takes four more parameters, but the adapter always feeds them null and leaves their mask bits set. Any matching keys in the input are probably just skipped. `toJson` writes only the three known names, so a round trip drops the other four values.

The fix is to treat giftInfo, finalPrice, method and discount exactly like the existing optionals. I add "gift_info", "final_price", "method" and "discount" to the options, at indices 3 to 6. Each new field gets a local and a branch that reads it and clears its bit. Bits 3, 4, 5 and 6 follow on from the existing bits 1 and 2, so the masks are 0xfffffff7, 0xffffffef, 0xffffffdf and 0xffffffbf. With all six optional bits cleared and bit 0 still set for the required description, the "everything present" value becomes 0xffffff81. That value is the new fast-path test. The defaults-constructor call then passes the four real locals instead of nulls, and the mask tells it which ones to replace with defaults.

For adapters, giftInfo and method are nullable strings, so they reuse `nullableStringAdapter`. I update its doc comment, since it now serves more than two fields and its "dateApplied" label shows up in error messages. finalPrice is a non-null `Money`, so it gets its own `moneyAdapter`. Its branch throws `Util.unexpectedNull("finalPrice", "final_price", reader)` on an explicit JSON null. That fits the non-null type and follows how a required value is normally guarded. discount is a nullable `BigDecimal` and gets `nullableBigDecimalAdapter`. I want the Moshi instance to actually resolve `Money` and `BigDecimal`. `BigDecimal` is already imported here, but whether the moshi builder registers adapters for both types still needs a look.

In the fast path I pass `finalPrice as Money`. That cast only runs when bit 4 is cleared, and the bit can only be cleared after a non-null read, so it holds. When final_price is absent, the local stays null and bit 4 stays set. The defaults constructor then substitutes the model's default. That relies on `Promotion` declaring a default for finalPrice, which the existing constructor shape suggests but I should confirm. An explicit null for gift_info, method or discount is accepted and clears the bit, so it overrides the default with null, just as dateApplied and period behave today.

On the write side, `toJson` emits "gift_info", "final_price", "method" and "discount" after period, each through its matching adapter, before `endObject`. This keeps the key order aligned with the options list.

Tests should pin down several things:
- A full round trip with all seven fields, checking that every value survives and that the fast path is taken.
- An object with only description, where the four new properties come back as the model defaults.
- Partial combinations, such as discount present and final_price absent, to exercise the mask through the defaults constructor.
- `"final_price": null` raising the unexpected-null error with both the property and JSON names.
- Null gift_info, method and discount coming back as null.
- Serialized output containing the four new keys with correct BigDecimal and Money formatting.